AuthenticatorContext contains dead statements. Its constructor creates a HashMap it never keeps and reads SdkConstants.VERSION_CODE into a local that nothing uses. The authentication-method lookup builds a throwaway empty SignatureAuthenticationMethod before returning the real one. This clutter makes the class harder to read and hints at side effects that don't exist. Please strip it without changing behavior.

The constructor today evaluates "new HashMap<>()" and discards it. It also sets prefsName to an empty string, and then stores SdkConstants.VERSION_CODE in a local versionCode that is never read. In both the fingerprint branch and the userPresence branch of the method lookup, a no-argument SignatureAuthenticationMethod is constructed and dropped just before the fully populated instance is returned. I'll delete these statements. Once the VERSION_CODE read goes, nothing else in the class uses SdkConstants, so its import goes too. HashMap stays imported because the returned methods still take a new HashMap for their extra data.

The one thing I need to confirm is that the no-argument SignatureAuthenticationMethod constructor has no side effects, such as registration or static state, that callers rely on. I'll check that before removing the calls. If it does nothing, behavior is unchanged. A test should pin that the fingerprint and userPresence lookups still return methods with the matching id, enabled flag, location, algorithm and subtype, and that a new AuthenticatorContext has an empty prefsName.